SyncRepository no longer builds against the sources store. The store's requests now say what result they produce, so MapEquality.perform returns a typed result. The repository's calls give no result type and cannot be inferred from their arguments, and it still reads the seed catalogue under its old name. As a result, syncing seeds, counting new catalogue entries, reordering within a category and creating or editing a session are all broken. The repository should compile against the typed store and catalogue and keep exactly its current behaviour, so the sync and ordering tests run again.

In syncSeed, countNewItems, moveItem and createSession, the repository calls MapEquality.perform with a SourceRequest or StoreQuery. It then treats each result as a particular type. The code elvis-returns on a lookup by id, reads .strategy, .category and .position, and indexes a list of records. It calls toSet() on the stored ids and adds 10 to a number. Each of those uses assumes a specific result type, but nothing at the call site states it.

The store's model now types each request by its result. The constructor arguments are only a string or code and a number, so Kotlin has nothing to infer the result type from. Each call therefore needs the type written out. The other sources that already use these requests do this the same way: the lookup by id with code 5 yields SessionRecord?, the category listing with code 6 yields List<SessionRecord>, and StoreQuery with code 1 yields List<String>. Following that, the call with code 2, which feeds position arithmetic, should be Int. The delete-style call with code 3, whose result is ignored, should be Unit. Code 2 is probably the category's highest position, and code 3 probably removes the row, but I should check both meanings against the store before settling the type arguments.

I could give the results local variables with declared types and hope inference flows backwards. That fails when a result is used inline, as in the `+ 10` expressions and the elvis returns, and it would scatter casts. Explicit type arguments on the request keep each call one line and match the rest of the code. The catalogue also now exposes its entries as SeedCatalog.seeds, so countNewItems has to read that instead of items.

The behaviour has to stay the same, and the edge cases come from that. An unknown id must still return early from syncSeed and moveItem, so the lookup has to stay nullable. Writing it as a non-null SessionRecord would either not compile with the `?: return` or throw. Only strategy "SEED" is reported to remoteApi, and USER rows are deleted silently. createSession keeps a record's position when the category is unchanged. When the category changes, or when it creates a new record, the position comes from the code 2 query plus 10. countNewItems still takes only the first emission of removedIds and filters out stored or removed ids.

The tests should pin the behaviour. syncAll imports 21 seeds once, then 0, and does not re-import a removed seed. syncSeed reports only the seed id to remote and leaves the user record and the unknown id unreported, while deleting both the seed and the user record. moveItem renumbers a category to positions 10, 20, 30, 40. A move of the last item that gets clamped leaves the list unchanged. Other callers of the old catalogue name or of untyped requests probably need the same treatment.